The last registration step, e-mail confirmation, never finishes the sign-up. All the page can do today is show an ErrorState on the code field, and it falls back to a hard-coded Russian "Ошибка". Entering the right code does not register the account and does not take the user anywhere. Once a correct code is accepted, the account should be registered and the main screen should open in place of the sign-in flow. A wrong code, or any other failure, should show a meaningful message on the code field.

Right now the collector on the e-mail confirmation page (kind 6) only sets binding.input.error. An ErrorState gets its resolved message, or a literal "Ошибка" when it has none. Every other value clears the field. The view model is getting a confirm flow: it checks the code, registers with the stored form data, saves the tokens, and then sets its flow to AuthScreen.MAIN. Failures also land in that same flow, so the collector has to cover three cases: success, a refused code, and other exceptions.

When the state is AuthScreen, I start the main activity with NEW_TASK and CLEAR_TASK, finish the current activity, and skip touching the field. I address the activity by its class name string and keep that string in a constant, because this module probably shouldn't depend on the main activity's class directly. For errors, I replace the literal with a string resource, R.string.registration_code_wrong, which needs adding to the resources. A ServerErrorException shows its error.detail, and any other Throwable shows its message. ServerErrorException is listed before Throwable on purpose, since it is probably a Throwable itself and would otherwise hit the generic branch. A null state, which the view model sets before each attempt, clears the field.

One edge case: repeatOnLifecycle can restart collection, and since the flow is a StateFlow it would replay AuthScreen. Finishing the activity should make that harmless. The test should walk the whole registration path. It should check that a wrong e-mail code puts an error on the field and leaves the user on the page, and that the right code opens the main activity and finishes this one. It should also check that the new account can then sign in with its password.